The upgrade code throws errors whose text is hard-coded English built by string concatenation, for example when reading or recording a feature's upgrade state fails. These messages cannot be localized and carry no stable message identifier. They should come from the upgrade resource bundle under message IDs.

In FeatureStateManager, both the read and the write of a feature's state in UPGRADE_FEATURE_STATE catch SQLException, log it with WriteLog, and rethrow an OIMUpgradeException. The message is a literal English sentence with featureId appended. The same pattern runs through the MDS utilities, the entity merge code, the JNDI provider configurator and the password input handler. I want every one of them to look up a keyed message. A shared bundle accessor, LRB.DEFAULT, resolved once at class load, keeps each call site to a single line. It avoids each class building its own bundle.

This class gets two keys, IAM-3140006 for the read failure and IAM-3140007 for the write failure, each taking featureId as a parameter. The cause is still chained and the logging and finally-block cleanup stay the same. The bundle properties need entries for these keys with a placeholder for the feature ID, and that still needs a look. A test should force a SQLException and check that the thrown message contains the feature ID and is not a missing-key fallback.